The date-setting listener in the edit-event screen colours its labels through a project-local compat ColorUtils helper. Other views are dropping that helper too. We want the listener to resolve colours through the standard AndroidX path, so the app can stop carrying the custom wrapper. Label colours and stored deadline values must stay exactly as they are.

Right now DateSettingListener colours secondText with ColorUtils.Impl.getColor. It uses R.color.text_black when a date is set and R.color.main_grey when it is not. The reset path colours seventhText grey with the same helper, using editEventActivity.getContext(). ColorUtils is a small in-house shim, and its entry points are inconsistent: here it is Impl.getColor, while TriangleView goes through Resolver.resolve and also touches a LOCK object. ContextCompat.getColor from androidx.core already does this job, taking a context and a colour resource id. So the fix is to swap the import and the three calls to ContextCompat.getColor, keeping the same context and resource arguments. I could have tidied ColorUtils into a single method instead. That would keep a redundant wrapper alive, and TriangleView is being moved to ContextCompat anyway.

The branch logic must not change. With a date, setDeadDate gets the date and the text is black. Without one, setDeadDate("") runs, the text turns grey and the label shows "无". The reset path still sets "无", grey, and setTime(""). Once every caller has moved, ColorUtils can probably be removed, but I still need to search for any other users first. A test should check that the text colour matches the resolved text_black or main_grey for each branch, and that the stored deadline is empty when no date is set.